The Facebook login callback cannot be read or maintained. It implements an interface under a short, unclear name and works with profile, token, tracker and error types under names of that kind. Its null checks go through an unnamed Intrinsics method, and the Kotlin types it uses are not imported. Nobody can tell from the code which SDK contract it fulfils. The login screen also needs to wire it up by a clear name. I want the callback written against the real Facebook SDK and Kotlin types, with login behaviour unchanged: success, cancel and failure routing, profile handling, and declined-permission analytics.

Right now FacebookLoginCallback implements ajm parameterised on com.facebook.login.o. Its methods are a(result), a() and a(ajo). The profile is an akc fetched with akc.a(). A tracker subclass, akf, overrides a(old, new) and is started and stopped with a() and b(). The token is an ajg, and its o() and i() calls cannot be read without digging. The file also uses Function0, Unit, DefaultConstructorMarker and Intrinsics without importing them. In practice the class is only understandable by guessing. The other screens that need it, such as the profile activity, are moving to real SDK and Kotlin names at the same time, so this file has to match.

I will implement FacebookCallback<LoginResult>, so the three entry points become onSuccess, onCancel and onError(FacebookException). The profile becomes Profile, read with Profile.getCurrentProfile(). The tracker becomes a ProfileTracker that overrides onCurrentProfileChanged and uses startTracking and stopTracking. The token becomes AccessToken, read through getAccessToken, isExpired and getDeclinedPermissions. I'm mapping o() to expiry and i() to declined permissions from how they are used here: a failure gate, and a set checked for "user_gender" and "user_birthday". I'll confirm that mapping against the SDK before relying on it. The null checks become checkNotNullParameter, and I'll add the kotlin and com.facebook imports. The field keeps the name accessTokenTracker even though it now holds a ProfileTracker. I'm leaving the name as is rather than widening the change.

Two calls into ImageLoader change shape. The token path now calls fetchProfile instead of loginWithFacebook, with the same token, success and failure arguments. I still need to check that ImageLoader exposes it under that name. In handleProfile, the setAvatar$default call with mask 2 becomes a direct setAvatar(FACEBOOK, null). That gives the same result only if the second parameter's default is null. I have to verify that in ImageLoader rather than assume it, and I'll note it in a comment. I could keep calling the $default helper, but that would keep exactly the unreadable form this work is meant to remove. The no-op lambdas used by the masked constructor get descriptive names: FacebookLoginSuccessNoOp, FacebookLoginCancelNoOp and FacebookLoginFailureNoOp. Those classes need to exist or be renamed to match.

The edge cases have to carry over exactly. A null result logs an IllegalStateException and calls failure. A null current profile installs a tracker. On the first change the tracker handles a non-null profile, then stops itself whether or not the profile was null. A null token or an expired one calls failure. Otherwise the declined gender and birthday events are logged, and login proceeds either way. A null error in onError is not logged but still reaches failure. One ordering issue remains: when the profile arrives later, the token path can start before handleProfile stores the id and name. Changing that is a separate fix, and I won't touch it here.

The constructor check order and the default-argument constructor stay the same, with mask bits 1, 2 and 4 choosing the no-op for success, cancel and failure respectively. Callers such as the profile activity now import FacebookLoginCallback and com.facebook.CallbackManager, so the registration site should compile against the new interface without other changes. I'll confirm that once it builds.

Tests should cover these cases. A null result triggers the exception log and failure. An expired token triggers failure and not fetchProfile. A valid token with declined permissions logs both events and calls fetchProfile. A present profile sets the Facebook id, the user name and the FACEBOOK avatar immediately. A missing profile starts a tracker that stops after its first callback. onCancel calls only cancel. onError(null) calls failure without logging. The no-arg constructor accepts all three outcomes without throwing.